SignupUiState and the other UI state classes call Kotlin runtime helpers through opaque names such as k_2.f, k_2.a and a0.u. The null checks, equality checks and empty-list defaults cannot be understood without knowing what those stand for. They should use the standard, readable Kotlin runtime names, so the state classes can be read and maintained without guesswork. Behaviour must stay the same.

SignupUiState now rejects a null pages list with k_2.f("pages", pages). It compares pages in equals with k_2.a. The int-mask constructor passes a0.u as the default empty page list. These are the standard Kotlin runtime helpers behind unclear names. I'm switching to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and EmptyList.INSTANCE. One catch is that the argument order flips. The old call takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every call site has to be rewritten carefully rather than just renamed. The "pages" message text stays the same.

The same rename runs through TrackerEntryUiState, TrackerSummaryUiState and CloseActionHandler. In CloseActionHandler, m_2, l_2 and p_2.a become Lambda, Function1 and Unit.INSTANCE. Other files probably need the same sweep, and I'll grep for leftover zt.k_2 and a0 imports. A test should pin down three things: the default constructor yields an empty page list, a null pages argument throws, and two states built from separately constructed equal lists are equal.